Plain fragments in the app have no shared way to receive EventBus events. Each fragment that wants events has to register and unregister by hand, and a fragment that forgets to unregister keeps receiving events after it is destroyed. Fragments should be able to opt in to EventBus delivery for their whole lifetime, and all other fragments should stay unaffected.

BaseFragment today builds its view in onCreateContentView, fills it in initDataAndView, and runs lazyLoadDataAndView on the first resume. It has nothing to do with the EventBus, so any subclass that subscribes has to pair its own register and unregister calls. I'll add an overridable isUseEventBus that defaults to false. When it answers true, the fragment registers through EventBusManager in onCreate after super, and unregisters in onDestroy before super. I'm choosing onCreate and onDestroy over onAttach or the view lifecycle so that events still arrive while the view is torn down and rebuilt, for example on the back stack. The cost is that subscriber methods must cope with mView being absent at those times.

The flag is read twice, so a subclass must return a constant; if it changed between onCreate and onDestroy, the register and unregister calls would not match. I still need to check whether EventBusManager tolerates double registration and registration of a class with no subscriber methods. Tests should check that the default never touches the bus, and that an opted-in fragment is registered after onCreate and unregistered after onDestroy. I'll also update the header comment.